The native full-screen splash ad has a 4-second timeout that is armed when the ad is constructed, and it cannot be called off. If the splash is destroyed before the timeout fires, the listener still gets onFailed afterward. After the timeout has reported failure, a late ad from the SDK is still shown automatically over whatever the app has moved on to. Both problems need fixing. Destroying the splash should cancel any pending timeout report. After failure has been reported, the listener should hear about it exactly once, and no late ad should appear.

Right now checkTimeOut creates a local Handler and posts a Runnable delayed by 4000 ms. When that runs, if mAdData is still null and loadAdFailed is false, it calls mLisenter.onFailed(). No reference to the Handler is kept, so destroySplash has nothing to cancel. It only destroys nativeAd. The timeout also never sets loadAdFailed itself. That means onAdFailed can still report a second time afterward, going by the flag's existing comment. The success path calls showSplash unconditionally once the data arrives, so an ad that arrives after the timeout still gets shown.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in destroySplash. That drops the pending timeout whenever it hasn't fired yet. I prefer this over adding a separate "destroyed" boolean that the Runnable would check, because it doesn't leave a callback queued against a dead object. The timeout will also set loadAdFailed before it notifies, so the flag records "failure reported" no matter which side got there first. In the success path I'll gate the auto-show on !loadAdFailed. The null check in destroySplash is still needed. An invalid id returns early from the constructor, so checkTimeOut probably never runs in that case and the field stays null.

The test has to separate two things. Destroying only the SDK ad through reflection must leave the timeout armed: no failure at 3900 ms, exactly one after another 200 ms. After that, a late onAdFailed and a late onAdSuccess must not raise the count, and the container must have no children. Then a fresh instance destroyed through destroySplash must produce no failure after 4100 ms. It's worth checking that onAdFailed in this class actually tests loadAdFailed before it notifies.